FloatWindowManager casts the result of LayoutInflater.inflate to View, but inflate already returns View. These redundant casts add noise and draw IDE and lint warnings. The project is cleaning up unnecessary casts like this across several classes. Behaviour must stay exactly the same.

In FloatWindowManager, two methods build a floating window the same way. One inflates R.layout.c5 and the other inflates R.layout.cm. Each wraps the inflate call in an explicit (View) cast before assigning it to a final View. LayoutInflater.inflate(int, ViewGroup) is already declared to return View, so the cast does nothing and only clutters the code. I drop the cast in both places. The variable stays typed as View, and the setFocusableInTouchMode and findViewById calls that follow need nothing different.

The (ImageView) casts on findViewById stay as they are. They narrow from View, so they may be needed, depending on how findViewById is declared for the project's compile SDK. That is worth a quick check before deciding, and it is not part of this cleanup. The same redundant-cast cleanup is being done in SuperManager, AdManager and JunkManager, so I am keeping this file consistent with them.

No runtime behaviour changes. Compiling cleanly and launching both float windows unchanged is enough to confirm it.